Code that completes futures still depends on the project's own in-house callback holder, CallbackHolder.CallbackCompleter and CallbackHolder.Resolver, instead of AndroidX's CallbackToFutureAdapter. We want every task and resolver, including HandlerThreadShutdown, typed against the AndroidX completer. That keeps one future-completion mechanism across the camera code.

HandlerThreadShutdown holds a CallbackHolder.CallbackCompleter in a field, takes one in its constructor, and copies it into a local in run(). There it always shuts down the work executor, and touches the handler executor and thread only if a handler thread was created. The logic is fine. The problem is that the completer type comes from CallbackHolder, while the rest of the code is moving to androidx.concurrent.futures.CallbackToFutureAdapter. If this class keeps the old type, anything that builds it with an AndroidX Completer will not compile.

I'm going to swap the type in place in all three spots and add the import. I won't put an adapter in between, because a wrapper would leave two completer types around. The shutdown behaviour stays the same. Every other resolver and task changes the same way (ValidityCheckTask, StatusListener, ZoomController's setZoomRatio and others), so callers that pass a completer into HandlerThreadShutdown probably need checking too. A test should confirm the completer still gets completed after shutdown, both with and without a handler thread.